The callback names in the filter screens and shared listeners are misleading. The handler for "clear" is called onLoadStarted and the one for "confirm" is onLoadFinished. The filter-option tap handler is onGarageSelected even for brands and distances, and the binding fields are named for other buttons. Rename these so each name says what the user action does, with no change in behaviour, so the flow is readable and safe to maintain.

In FilterItemListActivity, LoadListener's onLoadStarted actually returns result 1234 carrying only the filter flag. That is the "clear this group" action. onLoadFinished returns the selected indexes with the flag, which is the confirm action. The filter panel binding maps position 1 to onLoadStarted and position 2 to onLoadFinished, so the names describe loading while the buttons mean clear and confirm. GarageSelectionListener.onGarageSelected is also used for filter options, where the implementers' parameter selectedGaragePosition is really just an item index. I rename the methods to describe the user action: onClearClick, onConfirmClick and onItemSelected(item, position). This keeps every caller's behaviour and result code identical. Adding new interfaces instead would leave the misleading ones alive across FilterActivity, HomeActivity and the adapters.

Because these are interface methods, every implementer and caller has to change together. That covers FilterActivity, HomeActivity, FilterListAdapter, FilterGroupAdapter, GarageAdapter and the panel binding. The binding's button fields also become confirmButton and clearButton, so the layout ids probably need the same rename. The body logic stays exactly as it is: distance returns a String index, and remove(String) removes by value. A test should check that clear still yields result 1234 with only the flag, and that confirm still returns the index list under "selectedItemIndex". It should also check that toggling an option adds or removes its index as before.